The test helpers in MainActivityTest that find node views by title do more work than they need to, and can check the wrong node. When `nextClosed` looks for the next closed node to expand, it first collects every shown title. Then, for each title, it idles the main looper and walks the whole graph view again to find that node. That is slow on large trees. If two nodes share a title, it always checks the first one. The helpers should walk the tree once per lookup and check the node actually being visited, while `shownTitles` and `nodeView` keep working as before.

Right now `shownTitles` and `nodeView` each idle the main looper and run `collectTitles` over `R.id.graph` themselves. `nodeView` then climbs from the matching `TextView` through its parents until it finds a view that holds `R.id.expand_button`. `nextClosed` loops over `shownTitles` and calls `nodeView(activity, title)` for every entry. So each step idles the looper and re-walks the whole graph once per shown title, which is quadratic in the number of shown nodes. Because `nodeView` returns the first match, a repeated title always resolves to the first node with that title. The expand and plus checks can then look at a different node from the one the loop is on.

I want one shared private helper that idles once, collects the title `TextView`s and returns them. A second helper should take a title view and climb to its node view. `shownTitles` maps the collected views to strings. `nodeView` searches the same collected list and still throws the same AssertionError when nothing matches. `nextClosed` then iterates the title views directly. It reads each title from the view and gets the node from that same view, so it needs one walk per call and the title and node always belong together. I am not making `nextClosed` call `shownTitles` and then look each title up in a cached map, because that still loses track of which node goes with a repeated title. The `clicked` set is still keyed by title, so duplicate titles stay conflated there. That is outside this cleanup.

The climb loop ends only when some ancestor contains an expand button. That is unchanged and probably holds for every title inside the graph. Tests that use `shownTitles` and `nodeView` should keep passing unchanged, and the expand-all walk driven by `nextClosed` should visit the same nodes in the same order.